The remote cursor is drawn wrongly and the mouse channel can get out of step. Each cursor packet should be read to exactly its stated size, so bytes belonging to the next packet are never consumed. The cursor pattern should be decoded even when the packet is shorter than the full buffer. The "previous remote cursor" state should only be set when the cursor position lies inside the view on both axes. Alpha-blended cursors should produce correct colours over bright screen pixels and with bright cursor colours, instead of dark or garbled ones.

In the reset path the mouse buffer is cleared and its limit set to the full SIZE, whatever pktSize says. If the channel read fills up to the limit, a packet shorter than SIZE lets the reader pull in bytes that belong to whatever comes next. I want the limit set to pktSize, clamped between 0 and SIZE, so the read stops at the packet boundary. A negative or oversized pktSize then cannot produce an illegal limit.

Tightening the limit has a knock-on effect at decode time. The code calls rewind() before taking asShortBuffer() and pulling all of m_pattern. rewind() keeps the limit, so with a short packet the short view would be too small and the bulk get would underflow. The existing comment already says every pattern entry is decoded from the buffer start, and that bytes past pktSize keep earlier data. So clear() is the right call here. It resets the position and opens the limit to capacity without touching the contents, and the whole pattern becomes readable again. Reading into a separate array would be the alternative, but it adds nothing the comment does not already accept.

The check that sets prevremotecurpkt uses ||. That means a cursor far off one axis still counts as visible if the other coordinate happens to be small. The intent is clearly "inside the view", so both comparisons must hold and the operator should be &&. The strict less-than bounds stay as they are.

In the alpha path, m_pImageBuffer and CursorColorData are bytes, so Java sign-extends any value of 128 or more to a negative int before the multiply. That corrupts the blend, which is exactly the dark artefacts on bright pixels. Masking each operand with 0xff fixes it. The result is at most 255, so the byte cast wraps it back to the right unsigned bit pattern. The AND/XOR branch probably deserves a similar look later.

Tests should cover several things. A packet shorter than SIZE must not over-read, and its pattern must still decode. Coordinates outside the view on one axis only must leave the flag clear. Blending white under a mid alpha must give the expected unsigned values, and alpha 0 and alpha 15 are the endpoints worth pinning.